Closing the albums screen leaves its RecyclerView, empty-state ImageView and adapter held in static fields. The whole screen's views then stay in memory after it is gone. Those references should be released when the screen is destroyed. A newer albums screen that is still showing must keep working.

AlbumsActivity keeps recyclerView, emptyImageView and adapter in static fields that onCreate sets. That way the static updateAlbum can reach them from elsewhere. Nothing ever clears them, so a destroyed activity's view tree stays reachable through them. updateAlbum already wraps its work in a try that swallows any exception. With null fields it simply does nothing, as it does before onCreate has run, so clearing them is harmless to callers. I'll widen its comment to say so.

I clear them in onDestroy rather than making the fields non-static, because updateAlbum's static callers depend on them. There is one edge case. A new instance, for example one started while the old one is still finishing, can run onCreate before the old one's onDestroy, and the old instance must not wipe the new one's references. I compare the static recyclerView with this activity's own findViewById(R.id.card_recycler) and clear all three only when they match. A test should recreate the activity, check the fields still point at the live screen, then finish it and check they are null.